The custom compound views read their XML attributes by raw position: hint at 0, title at 1, input type at 2. They rely on comments to explain which index means what. This breaks silently if the attribute order in the styleable declaration changes or an attribute is added, and the wrong value then lands in the wrong field. I want the attributes read by name so the mapping holds up. I also want the duplicate EditText lookup removed so each view has one clear handle on its field.

In `MeditationInputView.init`, the values come out of the TypedArray with `getString(1)` for the title, `getString(0)` for the hint and `getInt(2, 0)` for the input type. A comment claims those positions follow `R.styleable.MeditationInputView`. That only holds while the declaration keeps that exact order. The generated index constants `R.styleable.MeditationInputView_title_text`, `_hint` and `_inputType` exist so that callers never depend on order, so I'll switch to them and drop the comment.

Further down, `editText` is already fetched to set the hint, and then `et` fetches the same `R.id.edit_text` a second time just for the `when (inputType)` branch. I'll reuse `editText` there. The mapping itself is unchanged: 1 for password, 2 for email, 3 for decimal number, with 0 and unlisted values keeping the layout's type. The default of 0 for a missing attribute is unchanged too.

The same positional pattern appears in `MeditationInputViewWithEyes` and `MeditationButton`, so those get the same treatment. In the eyes view, the duplicate `et` lookup goes away and the touch listener works on `editText`. I should check the attrs declarations to confirm that the attribute names match these constants, especially `title_text` versus something like `title`. A useful test would inflate each view from XML with a hint, title and input type set and assert that each reaches its own field. Ideally it would also do this with the styleable attributes reordered.